The helper that unwraps a server answer (return the data when the code is 0, otherwise throw with the server's message) is a package-private method inside AppCallbacks. It belongs on the ImageLoader facade, next to its other shared helpers, so any caller can reach it.

Right now AppCallbacks.unwrapResult takes an HttpResult and throws an ApiException built from result.msg whenever result.code is anything other than 0. Otherwise it returns result.data. Only AppCallbacks.apply uses it, in case 0 to get a CouponInfo and in case 4 to get a VersionInfo. Its own comment calls it the helper of ImageLoader.kt. Keeping it inside AppCallbacks with package access ties a general answer-unwrapping rule to one callback class.

I will move the logic unchanged into the Java ImageLoader class as a public static method. I will import ApiException and HttpResult there and widen the class comment so it says ImageLoader also builds colour lists and unwraps server answers. Then I delete the old method and point both apply cases at the new one.

The behaviour must stay exactly as it is. Code 0 is the only success value. A null data field is returned as it is, and the callers cast it. A null result would still fail when its code is read, as it does today.

A test should pin down three things:
- A result with code 0 returns its data.
- Any nonzero code, including negative ones, throws an ApiException carrying the server message.
- The CouponInfo and VersionInfo paths still come through.